The activity tests have two weaknesses. The drawer test for support, guide and about checks three unrelated behaviours in one method, so a failure in one hides the others and the test name does not say what broke. The mode-switch test only checks that the Shadowsocks screen appears at the end, never that the VPN screen was showing before. That means it would still pass if the app started on the wrong screen. The tests should be split so each drawer item is checked on its own, and the starting screen should be confirmed.

Right now `supportGuideAndAbout` starts the activity once and then opens support, guide and about one after another. First it checks the ACTION_VIEW intent, then the guide dialog message, then the about dialog text. If the support assertion fails, the guide and about checks never run. The later steps also depend on whatever state the earlier drawer actions left behind, such as a pending started activity or an open dialog. `vpnModeSwitchesToShadowsocks` finds the current child fragment with a long chain from `findFragmentById(R.id.containerView)` through its child fragment manager, and compares classes with `assertTrue(... == SSFragment.class)`. On failure that gives no useful message, and it says nothing about which fragment was there before the switch.

I'm splitting the combined test into three, one each for support, guide and about. Each calls `start()` and opens a single drawer item, so it has its own fresh activity and its own name. For the fragment lookup I'll add a private `home()` helper that returns the class of the first child fragment. The mode test then asserts `VPNFragment` right after start and `SSFragment` after the switch, both with `assertEquals` so a mismatch prints both classes. Repeating the chain inline would work but is noisy, and the helper keeps the two checks symmetric.

Edge case: `home()` takes `getFragments().get(0)`, so it assumes the child fragment is already attached when `start()` returns. The existing final assertion already relied on that after the switch. I need to confirm it also holds at initial start, or the new early assertion will throw instead of failing cleanly. The test should pin down that the VPN screen is the default and that each drawer entry behaves correctly on its own.